The route overlay controller is hard to read because of misleading local names. The value from getRouteWidth() is called "offset" in two places. The car's bearing in radians is also called "offset". The constructor parameter is an opaque "cp". A bounds helper reads `this.model` twice into two variables. The walking search origin is named "latLonPoint" next to "destPoint". Please rename these so each name says what the value is, and drop the redundant model lookup, without changing any behaviour. Future changes to route drawing and car-pose reporting depend on people reading this code correctly.

In RouteOverlayController the same word "offset" means two unrelated things. In flushPending and in the route update path, `offset` holds the result of getRouteWidth() and is passed as the width argument to TrailFactory.createTrail and routeManager.updateRoute. In the method that publishes car position info, `offset` is the bearing in radians taken from carPose.value's second component, defaulting to 0f, and it becomes the first argument of RouteCarPosInfo. Its comment even says "The offset is the bearing". Anyone scanning for how route offsets work would land on both and draw wrong conclusions. I'll name the first `routeWidth` and the second `bearing`, with the local pose named `pose` and the comment reworded to match.

The constructor parameter `cp: () -> Any?` is forwarded straight to AbstractMapController. I'll call it `routeDataProvider`. That is my best reading of what it supplies to a route controller, though what the base class does with it still needs a look before I fix on the name. Because it is a plain constructor parameter and not a property, renaming it only affects callers that pass it by name. I should search subclasses for a named `cp =` argument, since those would stop compiling.

The bounds helper binds `val m = this.model ?: return null`, reads payInfo and latLng from it, then does `val m2 = this.model ?: return null` only to read endPoint. `model` is a mutable, @JvmField internal var, so the second read could in principle see a different object than the first. Using `m.endPoint` keeps all three values coming from one snapshot. The early-return-null behaviour holds when model is null, because the first check already returns then. The only difference is the rare case where model is reassigned between the two reads. Taking the endpoint from the same model as the car position is the consistent choice there. In the walk route search, `latLonPoint` becomes `originPoint` to pair with `destPoint`. The FromAndTo construction is otherwise unchanged.

I considered giving the width a dedicated field, or inlining getRouteWidth() at the call sites. A local named for its meaning is the smallest step and keeps each call evaluated once, as it is today. The stray bare `getRouteWidth()` call before the try in the update path looks redundant. I'll leave it alone because removing it is a behaviour question, not a rename.

Nothing outside this file should need edits unless a subclass names `cp` explicitly. Tests should show that behaviour is unchanged. Route drawing still receives getRouteWidth() as its width. carPosInfo still gets the bearing from carPose, or 0f when no pose has been emitted, along with the screen point. The bounds helper still returns null when the model, payInfo, car latLng or endPoint is missing, and otherwise includes both the car position and the endpoint.